The leaderboard screen builds its timeframe tabs by hand with a fixed-width tab row. With several timeframes or longer labels, the tabs get squeezed, and the screen does not match the scrollable timeframe tab row used elsewhere. The leaderboard should use that shared scrollable timeframe selector, with the same selection and tap behaviour as today.

Right now `leaderboardScreen` puts a `TabRow` inside its Column. The row is keyed on `state.timeframe.ordinal`, has one `Tab` per `LeaderboardTimeframe` entry labelled with `displayName`, and a tap calls `model.selectTimeframe`. `TimeframeTabs` already does the same job as a scrollable row. It selects by `indexOf` in `LeaderboardTimeframe.entries`, which matches the ordinal for an enum, so I can drop the local copy and call it. That keeps one place that decides how timeframe tabs look, rather than building a second, scrollable, hand-rolled row here. Once it is gone, the `Tab` and `TabRow` imports go too.

`TimeframeTabs` takes the composer and changed word explicitly, and its `onSelect` is an untyped `Function1<*, *>`. So the call passes an explicitly typed lambda that forwards to `model.selectTimeframe`, a null modifier, `currentComposer` and 0. Its restart block also needs to move out of `ComposeLambda5`'s case 20 into its own class so recomposition still re-invokes `TimeframeTabs`. `TimeframeTabs` itself still needs a look, since it is being moved and edited alongside. A test should check three things: the tab for `state.timeframe` is selected, tapping another tab passes that exact timeframe to `selectTimeframe`, and the selection updates after recomposition.